Text in our activities should ignore the system font-size setting, but it only does so on the first resource lookup. Later lookups fall back to the normal resources, so sp-sized text can still scale with the system setting. Text should stay at its designed size on every lookup.

Today the resource lookup in BaseAct checks whether config.fontScale differs from 1. If it does, it sets that field to 1 on the configuration it was given, builds a configuration context, returns that context's resources and patches metrics.scaledDensity. Setting the field changes the original configuration object. On the next call the check sees 1, skips the branch and returns the ordinary resources. The patched scaledDensity stays, but those resources probably still resolve sp with the system scale. So after the first call, a TextView sized at 14sp can come out larger. The existing test only asks the configuration for its fontScale. That value reads 1 precisely because of this change in place, so the test passes despite the bug.

The lightest fix is to keep the scale-1 resources in a field once they are built, and return them whenever they exist. I could instead stop changing the configuration and work on a copy. That would rebuild the context on every call, and keeping the built resources is cheaper. If the system font scale later moves away from 1 again, the check passes again and the stored resources are rebuilt. A test should set the font scale to 1.5, create a TextView at 14sp and check that at density 1 its text size is exactly 14px.